WidgetCharacter carries two alias properties, zh and eng, that only forward to chinese and englishName. Both spellings are used across the widget providers and their tests, so readers have to map short names to real field names. Retire the aliases and have every caller, including the quiz and word widget tests, read the real field names. Widget behaviour should stay exactly the same.

WidgetCharacter declares chinese and englishName as constructor properties and adds getter-only aliases zh and eng that return them unchanged. WordWidgetProvider builds captions and content descriptions from zh and eng. QuizWidgetProvider picks distractors by comparing eng, fills the question from eng, and sets the illustration description from zh. The tests assert against the same aliases. Nothing is wrong at runtime. The cost is two names for each field, and toJson and the test JSON already use "chinese". I could keep the aliases and switch to them everywhere, but the constructor names are the real data and match the JSON keys, so I delete the aliases and call the real properties directly.

Once the two getters are gone, the compiler reports every leftover zh or eng on a WidgetCharacter, and I fix each one. That covers both providers, WordWidgetTest, and QuizWidgetTest's checks of the question text, the word-pool membership, the correct/wrong consistency and the Chinese character after a source switch. The aliases returned the fields unchanged, so no output should differ. The existing tests should keep passing unchanged apart from the renamed accessors, and they already cover the caption, the description, and the quiz generation and feedback cycle.